ProfileEditActivity keeps local variables that only copy a value and are used once: the intent in readJoinExtra and a second name for the loaded bitmap in the photo-caching code. They add noise. Inline them so the code reads more directly. Behavior must not change.

In readJoinExtra I store getIntent() in a final local and read the "isJoin" boolean extra from it. Nothing else uses that local. In the image-loading callback, loadedImage gets a second name, bitmap, which is passed once to ImageUtils.rotateBitmap along with the EXIF orientation of the picked file. Neither alias adds meaning. Each is just one more name to track. I call getIntent() directly and pass loadedImage straight to rotateBitmap. This fits the same tidy-up in PointOutActivity, where a zeroValue field gives way to a literal 0.

The method calls, arguments and order stay the same, so there is no new edge case. The null-handling of the intent and the bitmap is as before. A test only needs to pin that behavior: join mode is still read from the "isJoin" extra with a default of false, and a picked photo is still rotated by its EXIF orientation and written as a JPEG at quality 90.